In RouletteView, the KDoc saying every cached reference is closed and the map emptied sits on onAttachedToWindow, which only loads avatars. It describes the detach path, so readers are misled. One comment line is also too long for the line-length limit.

Right now the KDoc above onAttachedToWindow says every cached reference is closed and the map emptied, and that later draws fall back to the default avatar until loadAvatars runs again. But onAttachedToWindow only calls super and loadAvatars. The release happens in onDetachedFromWindow, where the comment about releasing the cached avatar references already sits. So the doc is attached to the wrong method, probably left there after an edit. I am moving the same text, unchanged, to sit directly above onDetachedFromWindow rather than rewording it to fit attach. The wording plainly describes detach behaviour.

Separately, the comment in the ImageFetchCallback onSuccess path is too long. It says a fetch that ends after detach is closed at once. I am wrapping it onto two lines and leaving the isAttachedToWindow check and ref.close() alone. A wrap of this kind is also being made in WeddingRedPacketManager. No behaviour changes, so there is nothing for a test to pin down beyond the build and lint still passing.